In the active zone list, a load-more request that fails (null response, unsuccessful result, or exception) still leaves the page counter advanced. The next load-more then skips that page and its items never appear. A failed load-more should let the same page be retried.

Right now getActiveZone observes the viewModel.activeZone result and only adds or replaces adapter data when the response is non-null and successful. Every other path just prints the stack trace or falls through and finishes the refresh and load-more animations. The page field is probably incremented before the request is made, probably in the load-more listener. So a failure leaves this.page pointing at a page we never received, and the next scroll asks for the one after it.

I'll track whether data was actually applied with a local flag that is set only at the end of the success branch. If it isn't set, I roll this.page back by one. I only do that when page > 1, because a failed first load or refresh has nothing to roll back to. I also require that this.page still equals the requested page, so that a late response doesn't clobber a newer refresh or request. I could instead increment page only on success, but that means changing the caller. The finish calls stay where they are. A test should pin down that a failed page-3 load leaves page at 2 and that the next load-more requests 3 again.